The JSON model classes, including League, mark their fields with an annotation imported as f.a.c.v.c, a name that is unclear. The field-to-key mapping should use the ordinary Gson annotation so it is readable and maintainable, and parsing keeps the same JSON keys.

League has eight fields tagged with @c, each carrying a snake_case JSON key: extended_name, image_name, is_main_league, is_new, is_offseason, league_id, name and sport_id. The import f.a.c.v.c gives no clue that this is a serialized-name mapping. Anyone reading or adding a field has to guess what the annotation does. Gson's SerializedName states that meaning directly. The settings code already uses Gson through com.google.gson, so the library is a dependency. I swap the import and keep every key string exactly as it is, which means deserialization should behave the same.

Event and Team use the same annotation, so they need the same swap in the same pass. Other model classes in the package probably do too and still need a look. Team's column-aligned layout can stay as it is. A test should parse a sample league JSON and check that every field, including leagueId and sportId as Integer, is filled under its snake_case key.